The splash screen's rooted-device check calls a helper whose name and path make it unclear what it does. It should use a clearly named root-detection routine, with the same 1-or-0 result, so the code can be read and maintained.

Right now SplashScreenFragment sets `rooted` to 1 or 0 based on the boolean from `s.f.c.l.j.j.l.k(mParamUtils.context)`. That name tells a reader nothing, and nobody can tell from the call site that it is a root check. It probably is the same root detection that Firebase Crashlytics ships as `CommonUtils.isRooted(Context)`. That call takes the same context and returns a boolean, so I can swap it in and add one import. Writing a root check by hand would be a second heuristic for no gain.

`CommonUtils` sits in an internal Crashlytics package, so it may change between library versions. I still need to confirm that Crashlytics is a declared dependency and not just pulled in through another library. The Int? type, the comment about it always being 1 or 0, and the use of `mParamUtils.context` stay the same. A test should check that `rooted` is 1 when the check reports rooted and 0 when it does not.